The minutes-choice handler in the coupon form, along with the other dialog click callbacks in app.ui2, is still written against DialogBuilder's listener interfaces. The dialogs now come from CvaDialogFragment. The callbacks need to plug into that dialog type so that choosing a minutes option keeps working.

MinutesSetCallback implements DialogBuilder.ClickListener. Its onClick2 receives a DialogBuilder and the chosen index. It sets hasChanges on the CouponFormFragment and turns index n into a minutes value of (n + 1) * 1440. The dialog plumbing is moving to CvaDialogFragment, which declares its own ClickListener. That means this callback no longer matches the type the dialog expects. I am retyping the interface and the onClick2 parameter to CvaDialogFragment and leaving the body alone, so the index-to-minutes mapping stays the same.

I could keep a separate ButtonClickListener for button-style callbacks. I won't, because YesClickListener, RefreshCallback2 and TextInputCallback can move onto the same single ClickListener. The other callbacks change the same way, and DismissNotifyCallback's stored dialog field and constructor become CvaDialogFragment as well. SaveCallback also switches to BackupPaths.instance. The code that builds these dialogs still needs checking. A test should confirm that index 0 stores "1440" and index 2 stores "4320", and that hasChanges is set.